When the pin moves to a spot the on-device geocoder cannot resolve, the map chooser keeps showing the previous address, whether it came from the intent or an earlier lookup, and never asks the server. The address shown should match the chosen point instead.

Right now, when the geocoder returns a match, this.address is set from the first address line, with "Unnamed Road," stripped, and isGeo becomes true. When there is no match, nothing resets this.address. The later check that a non-empty address counts as geocoded then picks up the stale text. So isGeo becomes true, updateAddressText redraws the old address, and the branch that queries the server when isNetworkAvailable is true is skipped. The fix is to handle the no-match case directly. I clear this.address and call updateAddressText so the stale text leaves the screen. The non-empty check then only sees a fresh geocoder result, isGeo stays false, and the server request runs.

There is an edge case. Offline, with no geocoder match, the field is now empty instead of showing a wrong address, which I think is better. I also make the Log.d call null-tolerant by concatenating with an empty string. address could probably still be null when it arrives from the intent, and the log call should not fail on that. A test should move the pin to an unresolvable point after a resolved one. It should check that the text clears and that the server lookup fires.